Customer tags built in code with a colour and text come out with oversized text. The intended size is 11dp, but the pixel value is read as sp, so on dense screens the text is scaled up again. These tags should match the intended 11dp size on every screen density.

The three-argument constructor of CustomerTagVIew sets the colour and text, then assigns `textSize = DensityUtil.dp2px(context, 11f)`. The `textSize` property setter treats its value as sp. So a value already converted to pixels gets scaled by density a second time. On a 3x screen, 11dp becomes 33px, which is then treated as 33sp. The KDoc above the constructor even admits that the pixel count is read as sp. That is the bug.

I see two ways to fix it. One is to pass 11f as sp. The other is to keep the dp-to-px conversion and tell the setter the unit is pixels with `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. I'm choosing the second. It keeps "11dp" literally true, and it ignores the user's font-scale setting, just as a dp dimension would. That means importing TypedValue and rewriting the doc comment. I should also check whether `applyTextStyle()` or any other code path sets `textSize` the same way. A test should check that a tag built this way has a `textSize` (in px) equal to `dp2px(11)`.